The splash screen no longer matches the shared helper and settings classes the rest of the app now uses. The activity-state checks, the settings preference store and the confirm dialog's callback field were consolidated under new names, and other screens already use them. The splash screen still calls the old ones, so it does not build. Please bring it in line with the rest of the project. Launch behaviour must stay exactly as it is: open counting, the daily maintenance run, the rooted-device exit dialog, the login-dependent timer and the guarded navigation to home.

In `onCreate`, the splash activity gates several blocks on `AppUtils.isActivityValid(this)`. These are the configuration and display-metrics block and the root check; outside `onCreate`, the static `navigateToHome` makes the same check on its `activity` parameter for its early return. It reads login state, the design-count flag and the last optimisation time by casting `AppSettings.getInstance().sharedPreferences` to `SharedPreferences`. The once-per-24-hours maintenance executor is gated on `AppUtils.canOptimize(this)`. On a rooted device it builds a `ConfirmDialogFragment2` and assigns `dialog.callbacks = new AppCallbacks(20)`.

The shared utilities have moved underneath it. Other screens now call `AppUtils.isContextAlive` for the activity-liveness guard, for example the retry-snackbar guard in the purchase dialog and the configuration-change guard in the text style fragment. Those screens no longer use `isActivityValid` or the old `ActivityUtils`. The settings singleton exposes its store as `preferences`, and the dialog's field is `callback`. The splash screen references the old names, so the fix is to point it at the current API rather than reintroduce aliases. Aliases would leave two spellings of the same check and the same field in use across the project.

Each call site keeps its polarity. The configuration block and the root block stay positive guards. `navigateToHome` still returns when the check fails, so a finishing or destroyed activity never navigates. The preference keys ("is_login", "old_user_design_count_query_fired", "KEY_LAST_OPTIMIZATION_TIME") and their `false`/`0` defaults stay untouched. This keeps the open-count branch and the 24-hour comparison reading the same stored values as before. The root dialog still gets `new AppCallbacks(20)`, only through the renamed field, so the exit action wired to that code should be unaffected.

The one substitution I want to double-check is the maintenance gate. `canOptimize` is being replaced with the same liveness check. If `canOptimize` looked at anything beyond whether the activity is usable, that condition would silently disappear here. I still need to look at what it did before I drop it. If it was purely a liveness test, as it is used here, the swap is faithful. The surrounding logic is unchanged either way: the `shouldClear` computation, `longClientDelayForExpired`, and the single-thread executor that is shut down so the queued task finishes.

Other parts still need attention. `AppSettings.preferences` must be typed or castable as `SharedPreferences`, and the explicit casts stay so nothing else in the block shifts. `AppCallbacks` must still accept the integer code on its constructor. Any remaining references to `sharedPreferences`, `callbacks` or the removed helpers elsewhere in the project probably need the same treatment, because the build will not pass while any are left. I also have to make sure `isContextAlive` accepts an `Activity` receiver the way the old method did, since both `this` and the static `activity` parameter are passed to it.

For testing, I would pin down behaviour rather than names. A logged-out launch adds one to the open count. A logged-in launch follows the existing `>= 1` branch. With no stored optimisation time, the maintenance task runs on the first launch. Within 24 hours of the last run it does not. A rooted device shows the exit dialog and its callback fires with the expected code. `navigateToHome` on a finishing activity does nothing. The splash timer still picks its variant from "is_login".